In the waypoint and route list dialogs, the DistanceCalculator instance is held in fields named `store` and `viewModel`. These names suggest a data store or a view model, which it is neither, and that misleads readers. Give these fields a name that says what they hold, the same name in both fragments.

WaypointListFragment lazily creates a DistanceCalculator and keeps it in a property called `store`. The filtering code calls `store.distanceMeters(ox, curWP.point)` to keep waypoints closer than 100000 metres. RouteListFragment does the same job with a property called `viewModel` and calls `viewModel.distanceMeters(it, location)` to tag each route with a "dist" extra. Both names are misleading. `viewModel` in particular makes a reader expect Android ViewModel lifecycle behaviour, and there is none. The fix is to rename both properties to `distanceCalculator`. I rename rather than pull the calculator into a shared helper, because the class is already small and self-contained, and moving it would widen a cosmetic fix.

The properties are private, so nothing outside each fragment can refer to them. Still, I should search each file for any other uses of `store` or `viewModel` before renaming. This is purely a rename. Behaviour stays the same: the strict `< 100000` cutoff, the lazy initialisation and the argument order of each `distanceMeters` call are all untouched. That means no new test is needed beyond the existing builds compiling.